Flutter page names such as "RegisterPager" are typed as raw strings wherever native code opens the Flutter container, including the welcome register screen. One typo silently breaks navigation. We want every route name defined once and shared, so renames stay consistent and mistakes get caught.

Right now `WelcomeRegisterActivity` builds a map holding the token, the code and a user-agent string from `WebUtils.buildUserAgent`. It then calls `ARouteManager.startFlutterContainerActivity("RegisterPager", value)` and finishes. `UserLoginHelp` does the same with literals like "WelcomeSevenDayGuidePager", "LoginStatePage", "CpInvitedMain", "CpSignPromiseBook" and "CpConventionTask". Nothing ties these strings to the names registered on the Flutter side, so a misspelling only shows up at runtime as a blank or wrong page.

I'll put the names in one holder class in the manage package next to `ARouteManager`, with constants like `REGISTER_PAGER`. Then I'll switch each caller to reference them. The constant names don't have to mirror the string values; for example, the seven-day guide becomes `START_SEVEN_DAY_GUIDE_PAGER`. What matters is that each constant keeps exactly the old string value, since the Flutter side probably matches on it. A simple test should assert each constant equals its former literal. I'll also grep for any remaining literal route names in callers I haven't touched yet.